The activities that load remote data (app list, app config, config info, ads config) still go through small in-house wrappers for the IO scheduler, the main-thread scheduler, the disposable container and the one-off response observer. This duplicates what RxJava and RxAndroid already provide, and it hides the standard behaviour behind names that are unclear. The threading behaviour must not change: work on the IO pool, results on the main thread, and every pending request cancelable when the activity goes away. The aim is to rely on the library's own types, so the code reads as ordinary RxJava and the wrappers can eventually go.

Today MainActivity builds each request by taking a Single from apiService, calling subscribeOn(IoScheduler.scheduler) and observeOn(MainThread.scheduler()), then subscribing an observer and adding it to a DisposableBag field named disposables. requestDatabaseDownload uses an anonymous ResponseObserver whose onError shows downloadButton again. The observers MoreAppsObserver, AppConfigObserver, ConfigInfoObserver and AdsConfigObserver all get the same treatment in the network-connected branch. SplashActivity and MainActivity2 follow the same pattern, so the switch has to land in all of them together. Otherwise the types disagree wherever an observer or disposable crosses between them.

The wrappers add nothing I can rely on beyond what Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable already do. IoScheduler.scheduler is a static field and MainThread.scheduler() is a factory. Their names say what they stand for, but nobody reading the code can be sure they behave exactly like the library versions without checking. I plan a mechanical swap: each subscribeOn and observeOn call moves to the library schedulers, the disposables field becomes a CompositeDisposable, and the anonymous ResponseObserver becomes a DisposableSingleObserver<Object>. I use Object as the type argument because the callback in requestDatabaseDownload appears not to depend on a concrete response type. I still need to confirm that getAdsConfig returns a Single whose element type fits Object, which it should.

I considered keeping the wrapper classes and making them delegate to the library. That would leave two names for one thing. Changing call sites also keeps the behaviour obvious at the point of use.

One caveat is the subscribe call itself. In MainActivity and MainActivity2 the call is subscribe(observer), and the same observer instance is then passed to disposables.add. In SplashActivity it is subscribeWith. Both are fine as long as the named observers are themselves Disposable singles, such as DisposableSingleObserver subclasses. Before relying on that I need to check MoreAppsObserver, AppConfigObserver, ConfigInfoObserver, AdsConfigObserver and AppsLoadObserver. If any of them still extends ResponseObserver, or whatever base the wrapper package provides, CompositeDisposable.add will not accept it. Those classes would have to move to DisposableSingleObserver in the same change. The import of ResponseObserver drops from MainActivity, so that base is probably going away in the other files too. I also need to look at onDestroy, or wherever disposables is cleared or disposed. The method name the bag used may differ from CompositeDisposable's clear() or dispose(), and any such call has to compile against the new type.

Edge cases stay as they were. SplashActivity still creates the container before its branch so onDestroy can clear it on either path. The requests are still fire-and-forget, and the 3000 ms timer still starts MainActivity whether or not they finished. In requestDatabaseDownload the onError path still restores the download button's visibility. Disposing a CompositeDisposable disposes everything added to it. Adding to one that is already disposed disposes the new item at once, which matches what a sane bag would do.

A test should pin down that each request subscribes on the IO scheduler and delivers on the main thread. With RxJavaPlugins and RxAndroidPlugins overriding both schedulers, a stubbed apiService should reach the observer's onSuccess or onError callbacks synchronously. It should also check that clearing disposables after subscribing to a never-completing Single leaves the observer disposed and receiving nothing. For requestDatabaseDownload, an erroring Single should leave downloadButton visible.